The forge has several rough edges in multiplayer and at the edges of normal play. One player's use locks every other player out for half a second. Flint and steel on its last use does not reliably break. The item on top of the forge is drawn at the wrong height. An empty hand can get an is_heated tag. Each should behave as a player would expect.

Right now the forge keeps one `m_LastUserAction` timestamp for the whole block. The 500 ms debounce is therefore shared: when one player clicks, a second player's click inside that window is ignored. I want the guard to apply to each player separately, so I am replacing the single long with a map keyed by player. That is better than dropping the guard, because the guard still stops one player's double-fire. The test helper that resets the guard by reflection must then clear the map instead of setting a long.

A flint and steel with one use left should break when the forge uses it, including on the failing-ignition path, and leave the hand empty. I'll add an assertion for that using a stack at damage 63.

The renderer test expects a vertical offset of 65.5 today. That suggests the block's world position is being added to a matrix that is probably already relative to the block. The expected value becomes 1.5, a local offset only.

Separately, the is_heated handler tests `getItem() != null`, which is probably always true for a stack. So an empty main hand gets tagged. Checking emptiness instead fixes that. The tests should pin the per-player reset, the breaking flint, and the local render offset.